Daily check-in on the home page is stored once per device, not once per user. When one user logs out and another signs in on the same phone, the new user inherits the previous user's streak and last check-in date, and may even be told they have already checked in today. Each account should keep its own check-in count and date. Separately, the phone number a user enters when paying should be remembered on their profile like the rest of their stored details.

Right now `getUserInfo` reads `AttenceNums` and `AttenceTime` from the "UserInfo" preferences under fixed keys, and `setattence` writes today's date and the incremented count back under those same keys. Nothing ties these values to an account, so they carry over to whoever signs in next on the device. The home page then uses them for the "已连续打卡" text and for deciding whether the check-in button is already done.

The simplest fix is to add the user's `Id` to both keys, both when reading in `getUserInfo` and when writing in `setattence`. I prefer this to wiping the values in `clearUserInfo`, because wiping would throw away a user's streak every time they log out, and the next login would start from zero. With per-user keys, each account keeps its own record across logouts. For this to work, `Id` has to be loaded before the attendance keys are read in `getUserInfo`. It is probably read earlier in that method, but I will check. Values saved under the old unsuffixed keys will no longer be read, so existing streaks start over once. `Integral` and `Experience` keep their shared keys. I am also adding a small `initUserInfo` wrapper and a method that stores the phone number given at payment, in memory and in preferences.

The tests that read the old keys need to use `"AttenceNums" + Id` and `"AttenceTime" + Id`, including the one that sets yesterday's date to simulate a new day. A new test should check in as one user, log out, sign in as another user, and confirm that the second user sees "已连续打卡0天 ." and that their first check-in records a count of 1 under their own key.